In the Nielsen plugin, disabling it drops its queued commands before the Nielsen disable call can go out, so that call may never run. A new session also keeps the old started state. The configKey check also compares strings by reference rather than by content.

Right now disable() cancels all queued Nielsen commands and then nulls _queuedNielsenCommands before calling disableNielsenAPI(true). The disable call probably goes through that queue, or needs it to exist, so dropping the queue first can lose it. The disable command should run at once, even before the config has arrived, and only after that should the queue be flushed and discarded. So I keep cancelAllCommands() inside the null check, then call disableNielsenAPI(true), then flushQueuedCommands(). Only after that do I set the field to null, ahead of super.disable(). I still need to check that flushQueuedCommands() can cope with a null queue, since disable() can be reached when the queue was never made.

Next, the session reset clears _nielsenCompleted and _nielsenContentCompleted but not _nielsenStarted. A second session would then look as if it had already started, so that flag must be reset alongside the others. The configKey check uses == "", which compares references in Java, so an empty key built at runtime would slip past it. isEmpty() fixes this.

Tests should pin down three things: the disable command fires after disable() even with the config pending, the start logic runs again on a new session, and an empty configKey throws.